Each Robolectric route test that drives the full app against the stub GraphQL server carries its own copy of the same plumbing. That plumbing points the app at the server URL, builds MainActivity, reaches into Koin for the navigation view model, walks the Compose view roots to collect visible texts, idles the main looper until a condition holds, and tears everything down again. The copies have already drifted apart in timeouts, layout passes and cleanup order. I want these tests to share one consistent harness so that each test reads as its scenario only, and so that a fix to the plumbing reaches every test at once.

Right now NewsletterFormRouteTest sets the "api.url" system property to the server's URL and builds MainActivity through Robolectric.buildActivity(...).setup(). It then pulls ViewState out of GlobalContext and casts it to AppNavigationViewModel. It has private roots, texts and waitFor helpers. Its waitFor repeats 150 times: it idles the main looper for 100 ms, runs measureAndLayoutForTest on every ViewRootForTest, checks the condition and sleeps 20 ms. It returns silently when the attempts run out. Its @After calls stopKoin, stops the server and clears the property. The test body also ends with a final main-looper idle. PassportResultTest is nearly identical. ImportantMessageOnHomeTest differs: its waitFor takes no activity, runs 200 attempts, throws "timed out" and skips the layout pass. Its texts does the layout itself, and its teardown idles the looper before stopKoin. TravelRequirementsRouteTest repeats the pattern too.

The need is duplication with drift, not a single bug. I'm moving this into shared helpers in an app.testing package: startApp(server), navigation(), texts(activity), waitFor(...) and stopApp(server). Each test then imports app.testing.* and keeps only its scenario. I'm not pushing it into a base class or a JUnit rule. Several tests do extra teardown, such as deleting a temporary seed file, and their server is built from different seeds. Plain top-level functions let each @After stay a one-liner or add its own step, as in stopApp(server); seed.delete().

The shared helpers have to reconcile the variants. waitFor must exist in two forms, one taking the activity and one without, because both call shapes remain in the tests. Both forms should lay out the Compose roots before checking, so texts reflects the current frame. I'd rather the shared wait fail loudly when it runs out of attempts than return quietly the way the newsletter and passport copies do. Those tests assert afterwards anyway, so throwing only makes failures clearer. That choice needs a look at the other callers. stopApp should idle the main looper before stopKoin, as the important-message test did. That way the trailing shadowOf(...).idle() at the end of the newsletter and passport tests can go, and pending work can't run against a torn-down Koin. It also has to stop the server and clear "api.url". navigation() should keep the ViewState-to-AppNavigationViewModel cast in one place.

Edge cases matter here. Clearing the system property must happen even if stopKoin throws, or later tests inherit a dead URL. If a test fails before the activity exists, stopApp must still work. Seed cleanup stays with the tests that create temp seeds.

After that I'll update the remaining route tests the same way, and the tests themselves are the check. Each should still pass unchanged in behaviour. The newsletter test still needs to see "Canada", subscribe the device with ana.silva@example.com and keep "CA" selected. The passport test still needs to show the Mexico rules and "Visa". The important-message test still needs to record the seen date. Running them together in one JVM should show that teardown leaves no Koin context or stale "api.url" behind.